The view fields in FragmentSlideList carry @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The same problem affects other screens. Each field should bind to its layout view so the slide list, tutorial overlay and finish plate actually work.

In FragmentSlideList, every @BindView on rootView, recyclerView, tutorialHand, tutorialContainer, tutorialText, footer and nextChapterText is bare. Without an id, the annotation cannot say which view a field belongs to, so these fields are not wired up the way the rest of the fragment expects. The generated FragmentSlideList_ViewBinding already looks up R.id.rootView and R.id.nextChapterText. It also lacks an unbind(), so that gets filled in next to this. Each annotation needs the matching id from the layout. Most ids match the field names. The exception is footer, which maps to R.id.finishPlate, so that one needs care.

The same bare annotations show up in the stories list, the characters and descriptions activities and StoryAdapter's holder. These include @OnClick handlers, which need ids too, such as R.id.nextButtonClick for onNextClick. Those get fixed in the same pass. I'll check each id exists in its layout. A test should inflate the fragment and assert every bound field is non-null after binding and null after unbind.